Two test classes each carry their own copy of the same boss-killing routine: find the live enemy of a given type, weaken it, and keep the player under it until a condition holds. The copies can drift apart. The test harness should offer this once so both tests share it.

Today GameRulesTest loops over the 24 enemy slots inline, inside a waitFor. It caps phase at 1 for every live enemy whose energy is 5 and moves player.x onto it, until bossActive clears. GameJobsTest has a private boss(s, type) lookup and a near-identical waitFor that stops on fireHeld. I'm putting both pieces on Game, which already owns waitFor and screen. One method returns the first active, non-dead enemy of a type, or null. The other wraps waitFor with the same 40 budget and takes the label and the done Condition from the caller.

One small difference: the inline version in GameRulesTest touches every matching enemy, while the shared one only touches the first. For a single mid-boss that probably changes nothing, but it's worth checking if two of type 5 can be alive at once. The null check must stay, because the boss disappears on the last polls. The existing assertions after the kill stay as they are and act as the test: spawnIndex at least 80 and delay at least 875, and fireHeld for the final bosses.